The border page computes its preview size and "no frame" text size in a confusing way. A local named `height` actually holds the display width, and there are redundant temporaries and casts. The wanted outcome is that the border and frame editor fragments read plainly and consistently, with identical sizing results, so the next maintainer is not misled.

In `BorderFragment`, `onCreate` copies `getArguments()` into a throwaway `bundle` before reading "frameID". The sizing code assigns `displayMetrics.widthPixels` to a local called `height` and then takes 80% of it through a `(double)` cast. So the name says height while the value is width, and the comment has to explain the mismatch. The text size call also casts `heightPixels` to float, even though multiplying by `0.02f` already promotes the result to float. I'll compute `width` straight from `widthPixels * 0.8` and drop the casts. The int-times-double product and the int-times-float product give the same values as before, so 1080 still yields 864 and 2000 still yields 40. I'll also inline the bundle read.

`FrameFragment` carries the same patterns, and its comment refers to the borders page, so I'll make the same edits there to keep the two fragments aligned. Behaviour does not change, including the -1 "no frame" path. A test could pin preview widths and text sizes for a few display metrics in both fragments.